In the mail screen, the current folder and the four folder buttons (inbox, outbox, drafts, recycle bin) are identified by bare integers 1 through 4. Nothing ties those numbers to the folder they mean, so a reader has to guess, and they can drift from whatever values the mail list logic expects. Make the screen refer to folders by the shared, named catalog identifiers instead, with no change in behaviour.

In MailFrame, curMailCatalog starts at 1 and is commented as the current list. Each folder button is wired through frameMailBtnClick with a literal: 1 for inbox, 2 for outbox, 3 for drafts, 4 for recycle bin. The inbox button starts disabled, which matches the default of 1 meaning inbox. These are magic numbers. Nothing in this class says which value is which folder except the button they are passed with. If the values the list loading code uses ever diverge, the wrong folder would load silently.

I'll swap each literal for the matching constant on MailList: CATALOG_INBOX, CATALOG_OUTBOX, CATALOG_DRAFTS and CATALOG_RECYCLEBIN. curMailCatalog will default to CATALOG_INBOX. Using MailList's constants keeps one source of truth, and I won't declare duplicates locally in this activity. Because no other code file changes, those constants probably already exist on MailList. I still need to check that they exist and that they equal 1 to 4 in this order. If they don't, this is a behaviour change rather than a rename. Any other place in this file that compares curMailCatalog against raw numbers should get the same treatment. A quick check is that the screen opens on the inbox and that each button loads its own folder, as it did before.